The top-rank item view draws its fan-medal badge using sizing values taken from the gift display settings. So the badge's inner size and gap are tied to gift styling, not to the danmu/badge theme. Badges should follow one shared theme source, so that changing the theme gives every badge the same dimensions.

In TopRankItemView, once the rank badge and avatar border are set, the code calls NumberFormatUtils.setBadgeText on coinText. It passes the medal color, name and level, plus GiftDisplayConfig.innerSize and GiftDisplayConfig.smallGap. Those two sizing values belong to gift display config. That means this view's medal badge quietly depends on gift settings. I'd rather have badge geometry live in the danmu theme, where the other badge rendering probably reads it. I'll switch both arguments to DanmuTheme.innerSize and DanmuTheme.smallGap. The call shape and the medal fields stay the same.

Other places that still pass the gift config values into setBadgeText need the same switch, and I still need to check that DanmuTheme actually exposes these fields with matching types. If the theme values differ from the old gift ones, the badge will render at a slightly different size. A check should confirm that the coinText badge in the top-rank row is built with the theme's inner size and gap, and that the medal color, name and level still come through unchanged.